When several images with the same file name are picked from the gallery (for example, "p.jpg" from two different albums), only one survives: the copies land on the same file in the attachments folder and overwrite each other. Each picked image should stay a separate attachment with its own content, even when the names match.

Today AttachmentUtils keeps only the last path part of fileName and places the file directly in the folder named by folderName (or "Attachments"), under the external files dir or the files dir. When a sourceUri is given, the picked content is copied to that path. Two picks with the same name therefore resolve to the same path, and the second copy replaces the first. I want to keep the original name, since it is probably what the user sees and what gets sent on. So instead of renaming the file with a suffix, I give each picked copy a folder of its own inside the attachments folder, named with createFileName("picked"). I still need to check that createFileName yields distinct names for picks made within the same instant, otherwise two copies could still collide. When no sourceUri is given, as for the camera, the folder stays as it is now, because other apps write to that uri.

The gallery test in ZFCameraViewManagerActivityTest should pin this down. It picks three images, each named "p.jpg" but in different cache subfolders ("album1" to "album3"), with "maxDocCount" set to 2. The test should confirm that two distinct attachments with different contents remain, and that the third is still left out with the limit's message.